An exception built from just a message reports a null message from getMsg, and its getMessage text leaves out the message. The XML error document also carries message text verbatim, so an ampersand or angle bracket yields malformed XML. Both should work.

Today the single-argument constructor of InvalidStatusException only passes msg to super, so the message field stays unset. getMsg then returns null, and getMessage probably builds its "Message : … , Error Code : …" text from that field. A subclass such as InvalidSessionException probably goes through this constructor, so I expect it to show null instead of its text. Assigning message = msg fixes this. The status stays 0, and the comment should say only that.

getXML appends getMsg or ex.getMessage straight into element content. I escape & first and then <, so the &amp; I produce is not escaped again. Element text needs nothing more. String.valueOf keeps null messages printing "null" as before. A test should check getMessage for a session exception built from a string, and an XML case with & and < in the message.